When the app data task runs a data view through the run engine, if recording the query result ID in the document fails, the freshly opened query results are never closed. The results should be released when that failure happens, and the original error should still propagate.

Right now, in the run-engine branch, the task calls executeQuery to get results and then calls document.updateDataViewQuRsId with the ID from results.getResultIterator().getQueryResults(). If that update throws, or the chain used to fetch the ID throws, control leaves this block early. The results.close() that normally runs later is never reached, so the results stay open. That probably holds the underlying query resources until something else cleans them up.

I'll wrap only the update call in a try/catch. The catch closes the results and rethrows the same exception, so callers see exactly the error they see today. I'm not moving the whole section into a finally, because the later normal-path close already handles the success case, and I don't want to restructure it. I'll leave a comment saying the later close is not reached from this path. One thing still needs a look: whether the enclosing method's throws clause allows the caught Exception to be rethrown as is. A test should make updateDataViewQuRsId throw, then assert that results.close() was called once and that the original exception propagates.